When the database schema version goes up, only tags survive the upgrade. Notes, note images, note-tag links and the note and tag history tables are dropped and recreated empty, so users lose their notes. Every table's rows should be kept across an upgrade.

LYJOpenHelper overrides DevOpenHelper's onUpgrade, which would otherwise drop and recreate every table. It hands MigrationHelper a callback that calls DaoMaster's create and drop methods, plus a list of DAO classes whose rows it preserves. Today that list holds only TagDao. Because dropAllTables runs through the callback, every other table still gets wiped: NoteDao, NoteImgDao, NoteTagDao, NoteHisDao and TagHisDao lose their contents. The fix is to pass all six DAO classes and import the generated ones. I'm keeping the MigrationHelper route rather than writing per-version SQL, since it already carries rows through schema changes generically. I'll also update the Javadoc so it says every table is kept.

The existing upgrade test only checks tags. I'll extend it to insert a tag, a note, a NoteTag link between them and a TagHis row, then run onUpgrade(db, 1, 2) and reset the managers. After that it should assert the tag name is still present, the note body comes back by id, the tag's note count is 1, and one tag-history entry remains.